Our Robolectric tests in the home package each repeat the same scaffolding. Every class declares the Robolectric runner itself, and every class imports its helpers from a grab-bag of places: click, advance and idle from the pay support class, signIn, open and toast from the case support class, and server, reset, waitFor and fileUrl from the Backend class. Some tests also carry their own copies of small helpers, such as finding the next started activity or building a host for a fragment. New tests are awkward to write and the helpers drift apart. We want one shared base for these tests, so a test just extends it and calls the helpers directly.

Right now SplashActivityTest is annotated with RunWith(RobolectricTestRunner) and statically imports advance, click and idle from PayTestSupport. Its setUp calls Backend.server() and then Backend.reset(). Its tearDown calls Backend.server() once more. Its assertions wait through Backend.waitFor with a 5000 ms timeout. HomeFragmentTest, TikTokDownloadTest and CommentsTest follow the same pattern, each using a different mix of PayTestSupport, CaseTestSupport and Backend. So the same idea, such as signing in, comes in two forms: CaseTestSupport.signIn(boolean) and PayTestSupport.signIn().

I'll fold all of this into one abstract base class, TestSupport, and give it the Robolectric runner. JUnit looks up RunWith through the class hierarchy, so the subclasses can drop their own annotation. The base exposes the helpers as plain static methods, and a subclass calls them with no import: server, reset, waitFor, click, advance, fileUrl, signIn, toast, dialog, started, host and layout. I prefer a base class to one more static utility class. The runner and the helper names end up in one place, and unqualified calls read cleanly.

Merging the two support classes forces some choices. signIn(true) becomes makeVip(signIn()), so the VIP state is a separate step. open(cls, intent) now returns the controller, and callers use .get(). It also has to accept a null intent. A bare Intent that carries only extras has to be aimed at the activity class, because CommentsTest now passes new Intent().putExtra("VID", …). The setUp in SplashActivityTest used to start the server and then reset it. Now it calls only reset(), so reset() probably needs to start the server when it isn't running. waitFor must keep the overload with an explicit timeout, since the splash test passes 5000. It also needs a default version, because other tests call it without a timeout.

Once every test class has moved over, PayTestSupport and CaseTestSupport can go away. This is a test-only refactor, so each test should assert exactly what it asserted before. The suite passing unchanged is what proves the move worked. It's also worth checking the login-error path in SplashActivityTest. That test points tkhelper.api at an unreachable address, so the server started by the base class must not hide that.